Typing something like "tel:123" into the address bar is taken for a host with a port, so "http://" is put in front and it loads as a web page. It should go to the app that handles that scheme. Other inputs of the form "host:8080/path" must still open as http URLs.

Right now, after normalizing the input and reading its scheme, UrlParser checks whether everything after the first ':' fits PORT_PART, which is digits optionally followed by a slash and a path. If it fits, the parser prepends "http://". That works for "localhost:8080/x". It also catches "tel:123", because "123" is all digits, so a phone link turns into a web address. The parser doesn't ask whether the scheme is one the config assigns to external apps.

I want to fix this in the parser itself, not by special-casing "tel" or stripping the prefix later. Before the port check I'll call schemeManager.getSchemeType on the normalized string. If it returns SchemeManager.EXTERNAL_APP, the input stays as it is. I'll also update the comment on PORT_PART. A test should confirm that "tel:123" keeps its scheme and goes to an app, and that "host:8080/path" still becomes an http URL. Probably a configured scheme whose rest holds a slash and path should be checked too.